Coroutine dispatchers across the app are referenced through unclear internal aliases such as w0_2.b and w0_2.a rather than the standard kotlinx.coroutines names. This makes it hard to tell which thread pool each piece of work runs on. Readers should be able to see the dispatcher at each call site without tracing indirection, and behaviour should stay the same.

In MapEventRelay, the fireworks fade is started by building a scope with h0_2.a(w0_2.b) and launching FireworksFadeLambda through g_2.b. The purpose of w0_2.b is unclear from the name. Elsewhere it is used for blocking loads and repository work, such as the runBlocking/async calls in TileMapManager and the insertIcSapa withContext, so it is probably the IO dispatcher. w0_2.a probably maps to Default. I am switching to Dispatchers.IO here and in the other call sites, and w0_2.a to Dispatchers.Default. The w0_2 import then goes.

I am keeping g_2.b and h0_2.a for now. Replacing the launch and scope helpers is a bigger step than making the dispatcher readable. Before I rely on this mapping I still need to confirm that w0_2.b really is IO. Otherwise the fade's threading changes without anyone noticing. A test should pin down that the spot layer is still replaced after d(null) is called on the old one.